Several popup and list holder classes size their windows and root views with bare integers like -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing to state its intent plainly and still behave exactly as it does now.

In SeatPurchasePopup the width is 250dp converted with ScreenUtils.dpToPx, and the height is set with setHeight(-2). A comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comment helps, but the literal is still the thing that does the work. If the comment drifts or the line is copied somewhere else, the meaning is lost. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an android.view.ViewGroup import. The value is identical, so the popup keeps the same size. The comment now only repeats the code and could probably go.

I'm changing only the size literals, not restructuring the popups, so the layout cannot change. The same cleanup applies elsewhere. SelectAllPopup and ActionSheetPopup call setWidth(-1) and setHeight(-2), and each needs the import. ItemListView and FooterListHolder build ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT for both. Other files may still hold literals and need a look. Because behaviour is unchanged, a test would only need to confirm the popup still has a wrap-content height.